The adapter that reads and writes `LineFragment.Situation2` is written against types and methods with unclear short names: an interface with methods `a` and `b`, reader calls like `j0` and `l0`, writer calls like `I0`, and helper classes such as `e7.m_2`, `s6.r_2` and `y0.d_2`. Nobody can tell what it implements or what it calls, and it doesn't line up with the Apollo GraphQL adapter API the rest of the code targets. It should implement Apollo's standard adapter interface with readable reader/writer calls and Kotlin standard helpers. Its behaviour must stay exactly the same.

The adapter handles an object that holds a `__typename` key next to the fields of a `SituationFragment`. When reading, it loops: it asks the reader which of `RESPONSE_NAMES` the next key is. At index 0 it reads a string into `typename` and continues. At any other index it rewinds the reader to the start of the object, hands the whole object to `SituationFragmentAdapter`, checks `typename`, and builds the `Situation2`. When writing, it emits `__typename` and its value, then lets `SituationFragmentAdapter.write` put the fragment's keys into the same object. That logic is sound. The problem is the vocabulary: `y0.b_2`, `c1.f_2`, `j0`, `l0`, `I0` and `e7.m_2.f` are unclear names. As a result the class can't be read or checked against Apollo's `Adapter` contract.

I will map each call one to one rather than restructure anything:
- The interface becomes `Adapter`, with `a` as `toJson` and `b` as `fromJson`.
- The reader calls become `selectName` and `rewind`.
- The writer call becomes `name`.
- The string adapter becomes `Adapters.StringAdapter`.
- The parameter checks become `Intrinsics.checkNotNullParameter`, the null check becomes `Intrinsics.checkNotNull`, and the list literal becomes `CollectionsKt.listOf`.

These are the obvious counterparts given how each call is used, and the sibling adapters are getting the same treatment. I'll keep the `while (true)` loop as it is. I won't switch to the `while (selectName == 0)` shape another adapter uses: both behave identically, and rewriting the control flow would blur what is a pure renaming. I'll also add `throws IOException` to the three methods, since the Apollo JSON reader and writer probably surface I/O failures that Java needs declared.

There are a few edge cases to keep in mind:
- A repeated `__typename` overwrites the earlier value, so the last one wins. That stays.
- If the object has no `__typename` at all, `typename` is still null when the fragment is built. `checkNotNull` then throws, which is probably what the old check did too.
- The loop stops at the first key that isn't `__typename`. So if `__typename` is not the first key, the loop rewinds with `typename` still null and the read fails, even though the key exists later in the object. I'm not changing that here. It depends on the server putting `__typename` first, and it is worth keeping in mind.
- The order inside the read matters: rewind, read the fragment, then check the typename. It must not be reordered.

Beyond this class, every caller that invoked `b` or `a` on these adapters has to call `fromJson` and `toJson` instead. The most likely place is `LineFragmentAdapter`, where it iterates "situations", and that still needs a look. `SituationFragmentAdapter` itself must expose `fromJson` under the new name as well. The inline comment that mentions "b" will read oddly afterwards and could be updated to say `fromJson`. Any other adapter that still implements the old interface will no longer compose with this one, so the whole adapter package has to move together.

A test should cover four things:
- Round trip: writing a `Situation2` and reading it back yields an equal typename and fragment.
- Order of output: `__typename` is the first key written.
- Missing key: reading an object with no `__typename` fails with a null-check error rather than building an object.
- Repeated key: an object with `__typename` given twice at the front keeps the last value.